The main-screen test for the Android app covers launching: showing this device's model, importing a model code through the dialog, and uploading user info only once per install. The other two actions on that screen, sharing the current code and submitting it as a device upload, have no coverage. A regression in either one, such as a wrong code in the share text or a submission that never reaches the upload table or stores the wrong device field, would go unnoticed. The test should also drive both flows end to end and check what they produce.

The current test builds MainActivity and checks that til1 shows Build.MODEL. It then imports a code through the dialog, checks that the five fields are filled with M1, B2, M3, P4 and D5, and checks that the dialog closes. Last, it relaunches the activity and checks that the UserInfo table grew by exactly one. button2 and button3 are never pressed. The fields are already filled with known values at that point, so extending this test is the cheapest place to cover sharing and submitting, and I rename it to match.

For sharing, I click button2 and confirm the dialog that appears with its positive button. Then I idle the main looper and read the next started activity from the shadow. A share usually goes through a chooser, so I unwrap Intent.EXTRA_INTENT and compare its EXTRA_TEXT with ModelCodeUtils.convertCode("M1", "B2", "M3", "P4", "D5"). I compute the expected value with the same encoder instead of hardcoding a string. That way the test checks that the current field values are what gets shared, and it does not break if the encoding changes. I'm assuming the activity uses createChooser and puts the share text in EXTRA_TEXT. The getParcelableExtra unwrapping depends on that, so I still need to check it against the activity.

For submitting, I note the size of the BmobUploadInfo table first, then click button3. The dialog asks for a choice, so I check radioButton2 before pressing positive. I haven't confirmed what each radio option means. My guess is that radioButton2 takes the device name from the imported fields and not from Build.MODEL, and that is why I expect "D5". After idling, the table should have grown by exactly one. I fetch the new entry by index from the table's values and read its "device" field. This depends on the fake Bmob table keeping insertion order, which I need to check in the test double.

The UserInfo count check stays at the end. That way the extra interactions also confirm that sharing and submitting add no UserInfo rows. New imports are needed for Intent, RadioButton and ArrayList. No production code changes.